In VideoActivity, the helper that produces the device key for action reports is named getDeviceId_2. The name hints at a second device id and says nothing about what the value is for. Give it a name that says it supplies the device key for the action parameters, so readers are not misled and don't go looking for a "first" variant. Behaviour must not change.

The private helper getDeviceId_2 in VideoActivity gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE). Per the comment next to it, it uses a fixed 15-character string when getDeviceId returns null, so the action report can still be built. Its result goes straight into actionParam.setDeviceKey. The "_2" suffix is unclear. It suggests a sibling method and not the device key it actually produces. Renaming it getDeviceKey matches the setter it feeds. This is the same naming cleanup going on elsewhere, such as initShopListView becoming initCommentListView and mFlg becoming mEditMode.

The method is private, so the only place to update should be the call in the ActionParam setup. A quick search of VideoActivity should confirm there are no other callers. I'm keeping the body as it is, including the null fallback. A test only needs to show that the device key set on ActionParam is the same value as before the rename.